When a user taps to sign up for a nearby activity, the list immediately shows them as signed up and bumps the count. If the request to the server fails, the list keeps showing the signed-up state and the higher count, so it no longer matches the server. A failed sign-up should return the item to its earlier state.

Right now the click handler updates the UI optimistically. It sets the label to "已报名 (n+1)", increments item.greatNum and sets item.isGreat to 1, then calls PlaceActivityApi.Great with a plain NearbyPlaceActivityListHandler. Nothing reacts to a failure of that request. The local model stays marked as signed up, and the "你已经报名了" branch then stops the user from retrying. Because the adapter rebinds rows from the model, the wrong state persists across scrolling.

I'll keep the optimistic update and pass an anonymous subclass of the handler that overrides onFailure. It decrements greatNum, resets isGreat to 0 and calls myListBaseAdapter.notifyDataSetChanged so the row's text is rebound from the model. It then calls super.onFailure so the existing error handling, probably a message to the user, still runs. This seems better than waiting for success before updating, because it keeps the instant feedback.

item has to be effectively final for the inner class to capture it, and it likely already is because the click listener uses it.

A test should check that a failed Great request leaves the count and the isGreat flag back at their values from before the tap, and lets the user try again.